The Dagger factory for NewsRepository still calls the module's newsRepository() method. That method has been renamed to provideNewsRepository() on NewsRepositoryModule, so the factory no longer compiles. The factory should delegate to the renamed provider method so the build works again.

The factory class NewsRepositoryModule_NewsRepositoryFactory gets its NewsRepository through a static helper, newsRepository(NewsRepositoryModule instance). That helper calls instance.newsRepository() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method now seems to be named provideNewsRepository(), following the usual provide-prefix convention, so the call no longer resolves. I could rename the module method back to fix it, but the rename on the module is what is wanted. The right move is to point the factory at provideNewsRepository() and update the class Javadoc, which also names the method.

I am leaving the factory's class name and its static helper name alone. Other callers may refer to them, probably a generated component, and I haven't checked that yet. The null check and its message stay exactly as they are. It is still worth looking at whether the factory is regenerated on build, because a regeneration might change its names to match the new method. The real test is that the project compiles and that the component supplies a non-null NewsRepository.